Arena join signs stop refreshing when one sign has a problem. If a stored sign no longer names its arena, or one sign throws an error (for example because its world is not loaded), none of the signs after it get updated, and the error is swallowed silently. Each sign should update on its own terms. Stale entries should be cleaned out of the saved file, and failures should be logged so admins can see which sign broke.

Right now updateSigns wraps the whole loop over the stored "Signs.<arena>" locations in one try with an empty catch. Any exception on one location, such as unSeterilizeLocation or a block lookup failing in an unloaded world, aborts every remaining sign and leaves no trace. When a sign's second line, stripped of colour, no longer matches the arena name, the code removes that entry from the in-memory config and then breaks. So one stale sign also stops the loop, and the removal is never saved, which means it comes back on the next load. Locations whose block is no longer a sign are still skipped and kept in the list. I'm leaving that as it is.

I'll move the try inside the loop so each location is handled alone, and have the catch log the serialized location string through sendLogger in red. For the mismatch case I'll save arenaFile right after setting the pruned list and then continue instead of break. The IOException from that save is ignored, which matches how the rest of the file handles saves. Iterating over locs while changing the config is fine, because locs is the list fetched before the loop and the new list is built fresh each time. A test should check three things: a mismatched sign among valid ones still lets the later signs update, the entry is gone after a reload, and a bad location string logs an error without stopping the other signs.